The PIP test helpers open the template download screen by building its intent directly from the first template fetched from the server. That skips everything a user actually goes through: choosing a category from the PIP category list, the tabbed template screen, and tapping a template in its grid. A regression anywhere on that path, such as a wrong category mapping, an empty grid, or a lost intent extra, would go unnoticed. The download screen, and the editor tests built on it, should be reached the way a user reaches them, starting from just a category's request type.

Right now `startDownloadScreen` takes a `WPDataResponse.WPDataDetail`, puts it into an intent under "dataDetail", and builds `DownloadActivityLayoutLib` from that intent. `startEditor(int type)` gets the detail by calling `fetchTemplates(type).getList().get(0)` and then downloads and picks a photo. So the chain the class comment describes starts at the download screen. The category screen, the tab activity and the grid fragment that actually create the "dataDetail" extra in the app never run in these tests. That means a real mismatch, for example a category row that opens the wrong request type or a grid item that passes a different object than the test assumed, would still pass.

I'll change the helper to take the category's request type and drive the screens the way a user does. It starts `CategoryActivityLayoutLib`, then finds the row whose `PipType.getRequestType()` equals the requested type. To find it I use the same list the screen probably builds from, `new PIPCategoryImpl().getCategoryList()`, and click that index on `lv_pip_list` with `performItemClick`. The intent that the category screen starts next builds `MainActivityLayoutLib`. From its support fragment manager I take the `MainFragmentLayoutLib` and its `id_main_filter_grid` RecyclerView. I considered keeping the detail parameter and only checking it against the grid, but that still skips the real hand-off. Taking just the type makes the screens themselves decide which template opens.

A few details need care. The grid fills asynchronously from the server, so I wait with `waitFor` until the adapter has items. Under Robolectric the RecyclerView has no size until I measure and lay it out, which I do at 1080 by 1920. Without that, `findViewHolderForAdapterPosition(0)` would return null. The lambda needs an effectively final reference, so I copy the found grid into a final local. `performItemClick` is called with a null view, so the category screen's item listener must not use the view argument. That still needs a look. If no category matches the type, nothing is started and the next step fails when it builds the tab activity. I'd rather it fail early than quietly. If two rows shared a request type, both would be clicked. I expect request types to be unique, but that is worth confirming.

The template tap should start the download screen, so I build `DownloadActivityLayoutLib` from the tab activity's next started intent. I also update the class comment so that the chain begins at a category.

Callers have to change too. `startEditor` just passes the type along. `PipDownloadScreenTest` no longer fetches the detail itself. It reads the detail back from the download screen's intent with `getSerializableExtra("dataDetail")`, so its later assertions run against whatever template the grid actually handed over. The imports change to match: the fragment, RecyclerView, ListView and List imports come in, along with the category and main activities, `PipType`, the fragment class and `PIPCategoryImpl`, and the `WPDataResponse` import goes away.

The tests should confirm that the download screen reached this way carries a real template detail, and that downloading and picking from the album still lead into `EditActivity` for each category that `startEditor` is used with. These tests now also cover the category click, the tab screen's fragment setup and the grid's click handler. A failure in the helper will point at whichever of those steps broke.